Intent extras, preference keys and other identifiers are repeated as raw string literals across activities, for example "extra_from_map" in onboarding and in the premium screen. A typo on either side silently breaks the hand-off. Each of these values should be defined once, shared, and referenced by every screen that uses it.

When onboarding finishes and the user isn't going straight to MapsActivity, OnboardingActivity starts PremiumActivity and puts a boolean under the literal "extra_from_map" with value false. PremiumActivity reads that key with its own literal and treats a missing extra as false. The two strings only match by convention. If they drift apart, nothing fails visibly, because the default already covers the missing case. The same duplication shows up in MapsActivity, LandListActivity, the adapters and PremiumViewModel for keys such as "key_units", "extra_land_id" and "images".

I'll move these into shared constants in domain.util, next to the existing UNITS_AREA, and import EXTRA_FROM_MAP in both the sender and the receiver. A private constant in each class would still leave two definitions, so that's not enough. The key's string value must stay "extra_from_map" so that PremiumActivity keeps the same behavior, and any other callers of PremiumActivity probably need to switch to the constant too. A test should check that launching from onboarding delivers the extra as false under the shared key.